On the real pre-order screen, deleting a line (after confirming) takes it off the basket, but the order sent to the server probably still carries it in its details. The sent order should hold only the lines that remain, so the server never receives products the user removed.

The fragment test already covers the flow. It edits quantities, deletes the line at index 2 through item_panier_const_delete_container, and confirms with popup_info_btn_yes. It then checks that the line leaves the basket and that the sent "commandes" row carries idCommandeReel 9001 and id_Client 1001. It never looks at detailCommandes, so a deleted line that survives in the order payload goes unnoticed. My guess is that deletion updates only the displayed basket list, while the detail list used to build the order is left unchanged. I still need to confirm that in the fragment and adapter code.

I would rather have the delete action update the order's details together with the basket than rebuild the payload from the screen at send time. That keeps the basket and the order as one consistent state, and it keeps the quantities already stored (3.0 and 0.5) intact.

The test should pin down that the sent order's detailCommandes has exactly 2 entries after the deletion. Since there was a line at index 2 to delete, the basket probably started with three lines. The test should also keep the existing checks on the success toast and the stored orders.